The once-a-day firmware update check in MainActivity compares elapsed time against a bare number, 86400000. Readers cannot tell at a glance that this means one day. The check should express the interval in a self-describing way, and its behaviour should stay exactly as it is.

The current code reads the last check time from preferences under firmwareCheckedKey, with a default of 0. It subtracts that from System.currentTimeMillis(). If the gap exceeds 86400000 ms it launches viewModel.checkForUpdates() in viewModelScope. Otherwise it calls checkVersion with the cached firmware from deviceService. The comment says "at most once a day", but the literal makes the reader do the arithmetic, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which equals that same value. Using it needs only an import of android.text.format.DateUtils. I prefer that over a private constant or a TimeUnit conversion, since it is one line and reads directly.

The comparison stays strictly greater-than, so a gap of exactly one day still uses the cache, as it does today. A missing preference (lastCheck of 0) still triggers a server check. A test could pin down those two boundaries: exactly DAY_IN_MILLIS uses the cached path, and one millisecond more triggers checkForUpdates.